Keyword search on the company list breaks when the typed text contains spaces, ampersands, or other characters that are special in URLs. The raw keyword ends up in the query string and the server receives a truncated or mangled value. Searching, and loading further pages of the results, should work for any text the user types.

In the company list activity, the search click handler reads et_s, trims the text, stores it in the drs field, and concatenates it directly after "&keyword=" in the aggregation URL. When TYPE is 2, the paging path later rebuilds the URL from the same drs and has the same problem. A keyword with a space, '&', '#' or '=' either splits into extra parameters or cuts the query short, so the results are wrong. Non-ASCII input is probably at risk too, depending on how the HTTP layer handles it.

I will wrap drs in android.net.Uri.encode at both places where the URL is built, and add the import. I want drs itself to stay raw, because the field is reused for paging. Encoding once at each point of use avoids encoding the text twice. The same fix is needed in the other search screens (supply, need, nearby, and the test variant) so they all behave the same way. A test should check that a keyword such as "a b&c" reaches the server as one keyword value, both on the first search and on page two or later.